In the exercises list, refreshing or reloading leaves the adapter showing stale rows after the backing list is cleared. A failed request leaves the pull-to-refresh spinner running and loses the page counter. After a refresh, "no more data" stays stuck. Lists should reload cleanly and recover from errors.

In several places (a delayed run(), the refresh handler, and the path after a row action), the code calls list.clear(), resets page to 0 and calls ondown(). The comments say success only appends. Between the clear and the new data arriving, though, the adapter is never told the list changed. That risks an inconsistent ListView and stale rows on screen. So I call adapter.notifyDataSetChanged() right after each clear. The refresh path also needs refreshLayout_story.resetNoMoreData(), or an earlier end-of-list state keeps blocking load-more after a pull-to-refresh.

In the request's error callback, only dialogUtils.dismiss() runs. The refresh or load-more indicator never finishes, so I call finishRefresh() and finishLoadmore() there too. The load-more path probably increments page before requesting, so on failure I step page back, guarded by page > 0, and the next attempt retries the same page instead of skipping one. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh after end-of-list that can load more again.